The on-screen joysticks misbehave when pushed past their edge. If the finger moves far enough out, the stick value drops to zero, so a character pushed hard suddenly stops. Slightly past the edge, the value goes beyond what a 16-bit stick axis can hold. Past the edge, a stick should simply hold full deflection in that direction. Separately, lifting the finger should not trigger one more linked stick update on release. Both problems make the virtual pad feel unreliable in games that need steady full-tilt input.

Right now the axis mapping multiplies the deflection by `scale` and feeds the product straight into a range check. A product from 0 to 1.5 is multiplied by 32767, and a product from -1.5 to 0 goes through the negative branch. Anything outside ±1.5 falls to the `else` and writes 0. This causes both faults. Between 1 and 1.5 the result can reach 49150, which no signed 16-bit axis can hold. Beyond 1.5 the stick snaps back to centre even though the user is pushing hardest. The comment above the function even documents both behaviours, so they are plain to see in the code.

I want to clamp the product to -1.0..1.0 with `coerceIn` before the range checks, for all four axes: LX, LY, RX and RY. I could instead change the ±1.5 bounds or add another branch. Clamping up front is simpler, though. The existing branches then always see a value in range, 1.0 still maps to 32767 and -1.0 to -32768, and the `else` returning 0 becomes unreachable. I'll leave the 1.5 bounds alone, since they do no harm once the input is clamped, and keep the change small. The `scale == 0.0` re-centre path stays as it is. The Y inversion keeps working, because the clamp comes before the sign flip. The comment needs rewriting so it no longer promises 0 or 49150 for large products.

In the touch handler, the `when (actionType)` block calls `linkageJoystickViewExtend` on the left stick for case 1, and probably on the other views for the other cases, on every event, ACTION_UP included. On release that probably pushes one last deflection update from the lift point. That update can fight with whatever re-centres the stick on release. I'll guard the whole `when` so it skips ACTION_UP and keeps running for DOWN and MOVE. The rest of the release handling still needs a look to confirm the stick really gets centred once this call is skipped.

Tests should cover several points. Products of 1.2 and 3.0 should give 32767, and -1.2 and -3.0 should give -32768. For Y, 3.0 should give LY = -32768. The existing cases should not change: x = 0.5 gives 16383 and x = -0.5 gives -16384. A scale of 0 should still zero both axes. On the touch side, an ACTION_UP event should not reach `linkageJoystickViewExtend`, while a MOVE event still should.